The message detail screen can come back blank after the activity is recreated. The detail fragment is added only on first creation, so if recreation happens before it was ever added (for example while setup is still waiting on the account), nothing restores it. The screen should always show the detail list, with exactly one fragment in it.

Right now showFragment adds the detail fragment only when savedInstanceState is null, and DetailAccountObserver keeps that original bundle so the deferred init makes the same decision later. That only works if a saved state always means a fragment was restored. It isn't always so. If the activity is recreated before the deferred init ever added the fragment, the bundle is non-null but the container in message_detail_list_container is empty, so both paths skip the add and the screen stays blank. In the reverse case, a deferred init carrying a null bundle could run after a fragment is already present and stack a second one.

The condition I actually care about is whether the container already holds a fragment. So I'll ask getSupportFragmentManager().findFragmentById for that container id and add only when it returns null. The observer can still pass the bundle along, but I'll reword its comment so it no longer claims the bundle drives the skip. I'll also update the showFragment comment.

A test should cover two cases. First, recreation after the fragment was added must leave exactly one fragment. Second, recreation before the deferred add must still end with one fragment shown.